Several methods across the view classes assign a value to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. These methods should return the expression directly, with identical behaviour, so the code reads more cleanly and the warnings go away.

In this class, the method that ends by picking between frameLayout and firstLayout stores the ternary result in contentLayout and then returns it. The getContentView helper does the same with the weak reference lookup. Each local exists only to be returned, so inlining it changes nothing. The ternary still picks frameLayout when isContainer() is true and firstLayout otherwise. getContentView still returns null once the referent is collected, and its @Nullable annotation stays accurate.

I'm doing the same cleanup in the sibling classes: XOnePictureMap's selected-item lookup, the exception message in XOneSpinner, and several boolean and ancestor helpers in EditFramePage. I'm inlining the variables rather than suppressing the inspection because the names add nothing beyond the method names. A casting local like the EditGroupView one keeps its cast in the return expression. No new test is needed. Existing behaviour tests around these paths should pass unchanged.